Rows in the home feed's recycler views show stale content after scrolling. A recycled native-ad row keeps the AdChoices badge of whichever ad it first showed, even after it is bound to a different ad. List and grid rows whose item has no image keep the picture of an earlier item, or get it late from a load that was still in flight. The same happens in the Ramadan category list. Each row should show only what belongs to its current item: the AdChoices badge of the current ad, and a cleared image or the empty colour patch when the item has no image.

The adapter binds native-ad holders by creating an AdChoicesView only when holder.adChoicesView is null. That stops views from stacking, but it also means a recycled holder keeps the AdChoicesView built for its first NativeAd. Its choices link points at the wrong ad. Turning the null check around fixes this. If a view is already there, I take it out of relativeLayout, then build a new one for the current imageArray and add it. That keeps one badge per holder and ties it to the ad being shown. Updating the existing view in place would be more work, and I doubt AdChoicesView supports rebinding.

The image paths break for a similar reason. In the list branch, Picasso loads listItemArray.image into getImage1() only when the image is present. In the grid branch, mApp.getPicasso() loads into gridViewArtleft only when imageArray.image is not empty. Otherwise these branches do nothing, so the ImageView keeps its previous bitmap. A request from an earlier bind can also still land and overwrite the row later. In each else branch I cancel the request on that ImageView first and then reset the image. For the list item I clear the drawable, since that branch uses no placeholder. For the grid I set the empty colour patch, which matches its placeholder and error look. The category adapter in the Ramadan screen has the same pattern with RShowPhoto and needs the same else branch. The show-details adapter has a related problem: it adds a new HTML5WebView on every bind and never removes the old one. So that gets reworked in the same pass.

Edge cases: rows that bind an ad for the first time, when adChoicesView is still null, must work without a removal. The cancel must run, or a late callback can overwrite the patch. To test, bind a holder with ad A and then ad B, and check that relativeLayout holds exactly one AdChoicesView and that it is for B. Bind an item with an image and then one without, and check the ImageView ends up empty or showing the patch, with no pending request.